The critical path tests and the critical path example in the README drift apart. The tests build their own copy of the loading and formatting, and they set up the lag and cycle cases by editing database rows from Java. So nothing checks that the example, run as the README says on its data files, prints the right dates, float, critical flags and moved-activity count. I want the tests to run the example itself on data files, so that a user who follows the README gets what the tests assert. The lag and cycle scenarios should exist as data a user can also run.

Today the example's main does everything inline. It loads the data file through Start.loadData, looks up the SCHEDULER service, loads the project with loadScheduleMax, runs SchedulerMaxCriticalPathMethod, prints one line per activity and ends with System.exit(0). A test cannot call that: exit would kill the JVM, and the output goes to stdout. So the test keeps its own copy. It has a @Before that loads stubs/data/sched.sql, calls clearModel("7") and loadScheduleMax. It has a dates helper with a "dd HH:mm" format. For the cycle and the lags it runs JDBC INSERT and UPDATE statements on SKDCONSTRAINT and then reloads. None of that touches the code the README tells people to run.

I'll split the example. A static report(data, projectId) does the loading and computing and returns the printed lines as a list. main only prints those lines, turns an exception into an "error: " line, and still exits. The report also adds a closing line with schedule.getChangedActivityCount(), so the fact the test checked through the model ("3 activities moved to their early dates", 20 stays) becomes visible output. I considered keeping the test's own helpers and only sharing the formatter, but then the example's printing loop would stay untested. Capturing stdout from main is not possible while it calls exit. Returning lines is the smallest seam.

report must call clearModel(projectId) before loadScheduleMax. The old main never did, and the test needed it. In one JVM the service probably keeps a model per project, so a second load of project 7 from another data file could return the stale model. The tests load sched.sql and then cpm-lags.sql for the same project, so this matters. I still need to look at whether Start.loadData fully replaces the earlier tables when it is called twice in one JVM.

The SQL edits have to move into data. That means a new stubs/data/cpm-lags.sql. Its project 7 should be sched.sql's schedule with 20→22 as START_START with a lead/lag of 2 and 21→23 with a lead/lag of -4. Project 9 should carry a constraint cycle, like the old extra 23→20 END_START row. Keeping both in one file lets a user run either scenario by project id. The README should probably mention these arguments.

For the main test, the assertion compares the whole list: the header, the four activity lines with full dates (20, 21 and 23 critical with float 0.0, 22 with float 4.0 and not critical), and the moved-count line. That pins the format, the iteration order and the count together. The lag test checks line 3 and line 4 by prefix: 22 runs from 02 10:00 to 03 10:00, and 23 takes the whole 04 08:00–16:00 shift because it is not interruptible. Those indexes depend on the header coming first and on preorder order skipping the root, so a change there shows up here. The cycle test expects report on project 9 to throw with a message starting "Critical path method detects a cyclical constraint.".

Edge cases in report: activities with no IMXActivity, and the root node, are skipped, as in the old printing loop. An exception from computeSchedule propagates out of report, so the test can see it. Only main turns it into printed text. The exit stays at the end of main, after either path.